The dialog for editing blood-sugar targets is hard to read and review. Its setup and validation code passes bare numbers for the soft-input mode, the input type of the target fields, view visibility and the toast duration. The three parsed targets are called parseFloat, parseFloat2 and parseFloat3, and the unit and message template are called str and r, so the range and order checks are hard to follow. I want the dialog rewritten so each value and variable says what it means. The validation results, field marks, labels and error toast must behave exactly as they do today.

Today the dialog sets the window's soft-input mode with a bare 16 and sets the integer-unit input type on the four maxEditText fields with a bare 2. It hides and shows the pre-diabetes fields with setVisibility(8) and setVisibility(0), and it shows the error toast with a duration of 1. A comment has to explain that 16 means adjust-resize and that 1 means Toast.LENGTH_LONG. In validateInput the three typed targets are read into parseFloat, parseFloat2 and parseFloat3. A reader has to count parse calls to learn that the second one is the normal upper bound and the third the diabetes one. The bounds 18/629/630 and 1.0/34.9/35.0 hang off those meaningless names.

Nothing here is broken. The cost is comprehension: the range and order rules are the part people get wrong, and the code hides which field each comparison is about. I'll swap each literal for the Android constant with the same value: WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, InputType.TYPE_CLASS_NUMBER, View.GONE, View.VISIBLE and Toast.LENGTH_LONG. Each has exactly the value it replaces, so behaviour stays identical. That needs imports for InputType and WindowManager. Once Toast.LENGTH_LONG says it, the comment about the duration can go. The adjust-resize comment still explains why, so it stays.

For the locals I'll use maxLow, maxNormal and maxDiabetes, since each is the upper bound typed into that row's maxEditText. The surrounding code already uses maxDiabetes for the diabetes bound elsewhere in the file. The save handler in ActionClickHandler parses the same three fields in the same order. I'll give its locals the same names so the value passed to the listener lines up with what the dialog checks. In showInputError, str becomes unit and r becomes template, matching what they hold. I could extract helpers or restructure the duplicated mg/dL and decimal branches, but that risks changing when marks get reset or when the toast appears. I'll keep this to renames and constants only.

The comparisons must stay exact, and renaming is easy to slip on there. The mg/dL branch fails if low is below 18, normal above 629 or diabetes above 630. Otherwise it requires low < normal < diabetes strictly, marking the pair that breaks order. The decimal branch widens low to a double named low, compares diabetes against the double 35.0, and compares normal against the float 34.9f so that a typed 34.9 passes. That float-versus-double mix must survive the rename untouched. A parse failure still jumps to the catch before the backgrounds are reset. Each new name must land on the same field in every place: the mirrored labels, the checks, the marks and the listener call.

Several literals stay as they are: the decimal input type 8194, setMaxWidth(3), the toast gravity 49 and the typeModel.type comparisons. Some of these could become named constants later. I'm leaving them alone here so the scope stays small and easy to review.

A test should pin the validation outcome before and after. In mg/dL, 70/100/126 returns true. 100/100/126 returns false and marks low and normal. An out-of-range entry like low 17 shows the toast and marks only that field. In the decimal unit, 34.9 for normal is accepted and 35.1 for diabetes is rejected. It should also check that the pre-diabetes labels mirror the typed values even when validation fails.